The PDF pager has two faults. First, the width fitting in instantiateItem, which sizes a page view to the screen height and the page's aspect ratio, only runs when the screen height is unknown (zero or less). With a real height it never runs, so page views are not fitted. Second, when a page's render is replaced by a newer one, the older render's completion can still clear that page's task slot and apply its bitmap. The newest render should be the one that counts, and stale bitmaps should be freed.

In instantiateItem the fitting block multiplies mScreenHeight by the page's width-to-height ratio to get addWidth and compares it with mScreenWidth. It is guarded by mScreenHeight <= 0, which is backwards: it runs only when the height is unusable, so addWidth comes out zero or negative, and it is skipped whenever a real height is known. The fix is to flip the guard to mScreenHeight > 0. I leave the body alone. A zero mPagePdfHeight would still break the ratio; I'm not sure that can happen, so it needs a look.

In onPostExecute the code reads the index from the result array and sets mTask[index] to null at once, no matter which task finished. If a render was stopped and a new task put in the same slot, the old task's completion wipes the new task's entry and goes on to use its own bitmap. The slot then no longer tracks the running task. Checking the stop flag won't do, because the old task may have finished before stop was set. What I actually need to know is whether this task still owns the slot. So every result array from doInBackground, including the Exception and OutOfMemoryError paths, gets a third element holding the task itself. The early-stop path builds the same array, so it carries the task as well. onPostExecute compares mTask[index] with that element. On a mismatch it recycles the bitmap if there is one and returns without touching the slot.

Tests should cover three cases. An old task finishing after being replaced leaves the slot holding the new task, and its bitmap gets recycled. A stale task with a null bitmap returns quietly. The task that owns the slot still clears it and shows its bitmap.